The Javadoc comments on the MainServiceTest methods start with "Job 14:". The same thing happens in the other test classes with "Job 6:", "Job 3:", "Job 8:", "Job 16:", "Job 10:", "Job 5:" and "Issue 21:". These labels point at a work breakdown that means nothing to someone reading the tests now. They make each description harder to read and will go stale.

Each test comment should simply say, in a plain sentence, what behaviour the test pins down, with no tracking label in front. No test logic or naming should change.

Each test in MainServiceTest carries a one-line Javadoc that begins with "Job 14:". The tests are connect, disconnect, findPhone, outOfRange, alertWaitsForScreen and recordLost. After the label, the text describes the behaviour: a connect stops the alarm and dings, a wanted tag's disconnect alarms and records the position, and so on. The label adds nothing a reader can act on. It refers to a planning scheme that lives outside the code, and it is the only thing in those comments that would not stay true as long as the test does.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording after the prefix stays exactly as it is. That includes the quoted "Alert=True", the "once per 500 ms" and "once per 10 s" figures, and the RSSI -255 note, so the comments keep saying exactly what they said. For findPhone the comment starts with a quoted string, so there is nothing to capitalise and only the prefix goes.

Another option is to move the labels into a separate annotation or tag. The labels don't serve anyone now, though, so keeping them in any form would just carry the noise along. I'll stay with plain removal.

The same kind of prefix, with other job numbers, appears across the other test classes too: SettingsTest, MapChoiceTest, MapsTest, DialogsTest, CameraTest and TagDetailTest. CameraTest also mixes in "Issue 21:" labels. These get the same treatment so the suite reads consistently. Other test files probably carry the same pattern as well, so I'll search the test sources for "Job " and "Issue " comment prefixes to catch any that remain.

Nothing executable changes, so no new test is needed. The existing tests only need to still compile and pass unchanged, which confirms that only the comments were touched.